When the data migration fails because the device is low on storage, the app shows the low-storage dialog and the survey list. But if the user then frees space and the migration runs again in the same process, it does not reliably succeed. It should: the failure state from the first attempt must not stick. The database should end up encrypted and the migration should no longer count as failed.

The current test for the low-storage path stops after checking that the main screen shows the low-storage dialog title and the survey list view. Nothing checks what happens next, so a second `MigrationActivity` in the same process is untested. `MigrationActivity.failedMigration()` looks like process-wide state. If it is set during the failed run and never cleared, or the storage check keeps reading stale state, the retry probably reports failure again or leaves `QApplication.database` unencrypted. I still need to check where that flag is set and reset, and make sure a new attempt clears it before running.

For the test, I simulate freed storage by removing `Intent.ACTION_DEVICE_STORAGE_LOW` from the sticky intents held by Robolectric's `ShadowInstrumentation`. That map has no public remover, so I reach it through reflection. I keep the same process and application state so any leftover flag is exercised, rather than starting a fresh app. Then I build and set up a new `MigrationActivity` and wait until it is finishing. The test should pin down two things: `failedMigration()` is false, and `QApplication.database` is an `EncryptedDatabase`.